The example programs identify the incident entity and its description attribute with bare numeric literals, written in decimal in some places and in hex in others. Readers cannot tell what these numbers mean or that they match. The examples should use readable names.

In Example3, find is called with 743309320L as the entity id, and the equal-search condition uses 556335107L for the description attribute. The other examples write the same ids in hex, apart from 556335107L in Example4's search conditions: 0x2c4e0008L is 743309320, and 0x21290003L is 556335107. So the same two ids appear in two forms, and nothing in the code tells a reader that they refer to the incident entity and its description. Example7 also uses raw ids for information and status.

I'll add an import of IncidentDefEnum from ITSMExternalEnum and use enOid and atDescription in both the find call and the search condition. Named constants are better than a hex-only cleanup, because hex would still give no meaning. I still need to check that these constants are longs with exactly these values. Otherwise find would silently target a different entity or attribute. A test should pin down that enOid equals 0x2c4e0008L and atDescription equals 0x21290003L. The same substitution has to be made in the other example files.